The generated protobuf builders, such as the ForgetResponse builder, reach into protobuf runtime internals directly. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the message class's static alwaysUseFieldBuilders flag, and read other.unknownFields as a field. This ties the code to one protobuf runtime layout. The builders should keep working, with unchanged behaviour, when those internals differ, and should rely only on stable access points.

Right now the child-builder constructor of MRCLOWLEVEL$ForgetResponse$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated fileStorageDescriptor merge path both check MRCLOWLEVEL$ForgetResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these assumes a particular runtime shape: a nested BuilderParent type, a static flag inherited on the message class, and an accessible protected field. If the runtime moves or hides any of them, these builders stop compiling or linking. I'm sending all three through one place. The constructor accepts a plain Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields(). Inlining version-specific casts in every builder would spread the coupling instead of isolating it.

The same edit has to go into every builder in the same form: SetAclRequest, GetXattrResponse, SystemAttributes, ReaddirRequest, DirectoryEntry, GetAclRequest, MGMTAPI's AddCsrRequest, DIRDATAMODEL's StoredLabel, and probably others. ProtoAccess has to exist and match the runtime's parent type. Callers that pass a parent probably need a look too. Behaviour must stay the same. When the flag is set, the field builder still gets created eagerly, including after adopting other's list. Unknown fields still merge. onChanged still fires. A test should merge a message that carries unknown fields and a repeated fileStorageDescriptor, then check that both survive, and that a nested builder still notifies its parent.